Several local names and a parameter in the stone-queue code of the board class are cryptic: the constructor's stone-type array is called `arr2`, the neighbour looked up during insertion is `b4Stone`, and the stones walked while the queue is pushed forward or back are `igri` and `ni`. Anyone reading how stones are spaced, inserted and counted has to work out what each name stands for. I want these read as what they hold. Game behaviour must stay exactly the same: placement, spacing, insertion and the count returned when advancing.

The board keeps an array of stones, each with a `pathIndex` into `cells`. The constructor builds `numUnits` stones. Stone `i` starts at pathIndex `(-i) << 4`, so stones sit 16 steps apart. Each stone's type is chosen at random from the byte array passed in, and only the stone whose index equals `type` receives `factsType`. `insertUnit` sets the new stone's pathIndex from the stone at `afterIndex`: 16 less than it when `afterIndex < beforeIndex`, otherwise the same value. `advanceUnits` and `retreatUnits` move one stone and then push the stones next to it so that no gap falls below 16.

Nothing here is broken. The problem is that the names say nothing about their content. `arr2` hides that the array is the set of stone types a stone can take. `b4Stone` suggests "before" even when the stone it names sits after the insertion point, because the branch on `afterIndex < beforeIndex` covers both cases. `igri` and `ni` make the two push loops hard to follow, and those loops are the core of the movement logic.

I'll rename them to `stoneTypes`, `neighbour`, `moved` and `next`. In both push loops the first variable is reassigned each time a stone gets pushed. So `moved` means "the last stone whose position changed", not only the stone the caller asked to move. That is why I prefer `moved` to a name like `first` or `origin`. `next` is the stone being checked against it. I'm keeping the loops as they are instead of reshaping them, for example by indexing `units[i+1]` directly. Carrying the last pushed stone forward is exactly what makes the push cascade, and a different shape would risk changing which stones move.

The edge cases are about names, not logic. `next` is not a Java keyword, but I still need to check that `Board` has no field or method named `moved`, `next`, `neighbour` or `stoneTypes` that a local would shadow. The constructor already uses `this.` for fields, which helps, but the loops read `this.units` and `this.cells` only. `stoneTypes` is a constructor parameter, so callers are unaffected. The bounds stay as they are: `random.nextInt(stoneTypes.length)`, the `>= max` test against `cells.length - 1`, and the `< 16` spacing checks.

No other code needs to change for this file. The item classes are getting the same treatment in parallel: their `h2` flag becomes `centered`, along with the comments that mention it. I'll reword any comment in `Board` that refers to the old names. The existing comments describe pathIndex values and spacing rather than variable names, so they can stay.

A test should pin down that behaviour is unchanged. With a seeded random, the constructor should give the same types, the same rotations and pathIndex values of 0, -16, -32 and so on. `insertUnit` should give `neighbour.pathIndex - 16` on one branch and an equal value on the other. `advanceUnits` should return the same kill count when several stones are pushed past `max`, with a gap of 16 left between each pair it pushes. `retreatUnits` should push trailing stones back only when they are closer than 16.